A supporter's crowdfunding notice shows the wrong total. The per-unit reward amount, stored in fen, loses its remainder before it is multiplied by the quantity, so 3 units at 1050 fen show as 30 yuan. The row should show the true total.

In CfNoticeAdapter, the crowdfundingBuySuccess2Supporter branch takes Integer.valueOf(rewardAmount) / 100 and only then multiplies by orderNum. The integer division throws away the fen of each unit before the multiply, so the error grows with the quantity. With 1050 and 3 the row shows 10 × 3 = 30 yuan instead of 31. The fix is to multiply first and divide by 100 last, which gives 3150 / 100 = 31. The division still truncates, so only the final leftover fen is dropped, not one per unit. Showing decimals here, the way the purchase screen now does with BigDecimal, is another option. I keep whole yuan so the row agrees with the creator-side notice text, which is built the same way. Null commands and non-numeric strings behave as before.

MyReceiver builds the creator's notice with the same division-first formula, so it changes in the same way. Its example of 1550 × 2 now gives 31. The NewsJobsTest expectations move from 30元 to 31元 for both the receiver's notice text and the adapter's content1 row. That pins down the order of operations with a case where the remainder matters.